In the additional-cards registration session bean, the code that looks up the PHXContratacionSessionHome and creates the remote conectorBanco appears twice, once in ejbCreate and once in ejbActivate. The two copies have to be kept in step by hand. One place should set up these references, so both lifecycle methods behave the same and future edits happen once.

Right now both ejbCreate and ejbActivate build a new InitialContext, look up "ejb.PHXContratacionSessionRemoteHome", cast the result to PHXContratacionSessionHome and call create() to fill conectorBanco. The two copies are identical. The only difference is the catch block: ejbCreate wraps failures in a CreateException and ejbActivate in an EJBException, each carrying e.getMessage(). I move the lookup into a private helper declared as throwing Exception and call it from both places. Each caller keeps its own try/catch, so the exception type and message seen by the container stay the same. I am also doing the same refactor in the client-registration bean, which has four lookups repeated the same way.

I don't merge the two catch blocks or make the helper throw a specific exception. The two lifecycle methods must throw different types, so the translation belongs in each caller. The lookup name and the field being assigned stay exactly as they are. A test should check that after creation and after activation conectorBanco is set, and that a failed lookup still comes out as CreateException or EJBException respectively.